The splash screen's dependency injector is out of step with the splash fragment. Its fields now have different names, and the old `AppConfig` type is being replaced by the config package's `AppPreferences`. The injector still writes to the old fields with the old type, so the splash screen cannot get its dependencies. It needs to fill the fragment's current fields again, without changing how callers invoke it.

Today four of the static methods write to the fragment's old members. `injectConfig` takes an `AppConfig` and sets `config`. `injectSessionStore` takes the prefs-package `AppPreferences` and sets `sessionStore`. `injectNavigator` sets `navigator` from a `SessionManager`, and `injectPreferences` sets `preferences` from a `DefaultFeatureConfig`. Other screens, such as the navigation view, now use `app.config.AppPreferences` as `debugPrefs` where they used to take `AppConfig`. The splash fragment's fields probably follow that naming now: `debugPrefs`, `appPrefs`, `userManager` and `partnerPrefs`. I still need to check the fragment to be sure. Until this is done, these assignments point at members that probably no longer exist.

I keep the method names and parameter names unchanged so the component that calls them needs no edits. Only the types and target fields change. One problem: two different classes are now called `AppPreferences`. I import the config-package one, which becomes the parameter of `injectConfig`. For the prefs-package one in `injectSessionStore`, I spell out the full package name, because renaming either class would spread the change much further. I also update the doc comment, since the field name and the method name no longer match. A test should check that each method fills the intended field. In particular, it should confirm that the two same-named preference types end up in `debugPrefs` and `appPrefs` and are never swapped.